ContentInvoker, the restart lambda, still speaks in opaque names. The composer is cast to `M0.o_2` and its flags come from `M0.b_2.C(7)`. A reader cannot tell that this is the Compose composer and the standard changed-flags update. The lambda should use the real Compose runtime types so it reads like ordinary Compose code and matches the other restart lambdas in the project.

Today ContentInvoker's invoke casts its first argument to `o_2`, imported from `M0`, and reads the int from the second argument. In both switch branches it computes flags with `M0.b_2.C(7)` and calls `owner.renderContent(content, composer, changedFlags)`. Those names hide what is going on. The argument is the Compose `Composer`, and `C` probably matches `RecomposeScopeImplKt.updateChangedFlags`. That is the name I am moving other restart lambdas to, such as AnalyticsFunction, DispatchFunction and ActionFunction, so this one should follow the same pattern.

The job is to swap the import and cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags(7)` in both branches. The constant 7 and the duplicate branches stay as they are, because this is a rename, not a change in behaviour. I still need to check that `renderContent` on the owner now accepts `Composer`; otherwise the cast will not compile. A test should confirm that invoking either index still calls renderContent once with the same flags value as before.